The shared `paid(what)` test helper only finds a payment when the back-end log reads exactly "for <what>:". Tests that need to pin more of that line, such as an order paid by WeChat, cannot use it and keep their own copies of the lookup. Let callers match any part of the logged text after "for ".

Today `paid` builds a regex of "payment (\d+) of vipId <id> for " + what + ":", scans `log()` and keeps the last match's number. The hard-coded colon means `what` can only be the bare subject ("deposit", "arrears", "order:N"). A caller that wants to check the rest of the line, for example that an order went through WeChat, has no way to say so. That is probably why the rent and wallet tests kept their own log helpers. They are becoming subclasses of TestSupport and sharing its `api`, `log` and `paid`, so the shared helper has to cover their cases. I'll drop the trailing colon and let `what` be a regex fragment of the logged text, such as "order:N: .* by WeChat". I'll also update the javadoc to say this.

The catch is that without the colon, "order:1" also matches "order:12:…". Callers should therefore include the colon or the text after it when a prefix could be ambiguous. I need to check the existing callers for that. `what` is also not quoted, so regex metacharacters in it take effect. A test should confirm that a WeChat order payment returns its number and that "deposit" still resolves.